When saving the video's first frame fails, the screen still behaves as if a frame file exists. Submit then goes ahead with a missing or partial cover file instead of asking the user to pick the video again. A failed save should leave no frame recorded, so submit prompts for the video.

In extractFirstFrame, frameFile is assigned to the new file in the "FirstFileVideo" directory before the bitmap is compressed and written through the buffered stream. The doc comment even says it is set even if writing throws. So when an IOException happens, the catch only prints the stack trace and frameFile keeps pointing at a file that is empty or was never created. Submit probably checks frameFile for null to decide whether a video has been chosen, so that check passes wrongly.

The smallest fix is to set frameFile back to null in the catch and to update the doc comment to match. The other option is to assign frameFile only after the write succeeds, but that would mean reordering code that already creates the file early. A partly written file may stay on disk. Deleting it could be a follow-up. I still need to check that submit really uses frameFile being null as its "pick a video" test. A test should force the write to throw and then check that frameFile is null and that submit asks for the video.